On the expert detail page, the history table's header is built as a material tab strip. Users scroll down to that table and expect tapping a row to open its plan. The header should be a plain row, and history rows and the top plan rows should both open the plan detail.

Today the binding for item_record_history_table declares tableHeader as a TabLayout and imports the material tabs class for it. The constructor takes a TabLayout in that slot, and the generated implementation casts bindings[8] to TabLayout. A tab strip is the wrong widget for a static column header. It probably also gets in the way of how the table behaves when the page is scrolled and a row is tapped. The layout is changing the header to a LinearLayout, so the abstract binding has to follow. I will retype the field and the constructor parameter to LinearLayout and drop the TabLayout import. The implementation's cast for bindings[8] has to change in step, or the build fails.

Nothing else in this binding changes, including rowLayout and the text views. Any code that calls TabLayout methods on tableHeader still needs a look. The test should start BallBettingDetailActivity at a fixed screen size. It should check that the plan title and price show and that tapping the title opens BallPlanDetailActivity with orderId 502. Then it should scroll the recycler view down to second_list, tap the history row "红狮 vs 蓝鹰", and assert orderId 501 with source "专家详情-历史方案".